The car-wash details test still has debug leftovers. It prints the span and header drawables to stdout and waits on a hard-coded green pixel in the header bitmap. It never asserts that the rich-text image is scaled to the body's width, or that the loaded header actually replaced the placeholder. The check should be a real assertion of the visible behaviour, not tied to the test image's exact colour.

Right now the test finds the ImageSpan in the body text and waits until its drawable has non-zero width, then prints its bounds. For the header it waits until the drawable is a BitmapDrawable whose pixel at (1,1) equals 0xFF43A047, and prints a few details. That pixel check depends on the fixture image's exact colour. The println lines are just noise. Neither the span's width nor the header swap is ever asserted, so a regression in how the image is scaled, or the header never replacing the placeholder, could go unnoticed.

For the span, I'll keep the wait for a non-zero width. Then I'll assert that the drawable's bounds width equals body.getWidth(), since the image getter is meant to scale the loaded image to the text's width. For the header, I can lean on Robolectric's shadow instead of inspecting pixels. The placeholder comes from a resource, so its shadow reports a created-from resource id. The loaded bitmap does not, so getCreatedFromResId() returns -1. I'll wait for that and then assert it, so a timeout fails loudly rather than silently. With the pixel check gone, the BitmapDrawable import is no longer needed. Short comments should explain each expectation. The await helper in the shared Wash class is changing to delegate to WashHost at the same time, so these waits probably still idle the main looper until the condition holds.